The model class `Trip2` has a meaningless name. It sits next to `Trip`, so readers can't tell what it represents. It is really a trip search / leg description with schedule helpers. Give it a descriptive name across the app so the model layer is easier to follow and maintain.

`RideSummary` has a constructor that takes a `Trip2` leg. It also calls `Trip2.describeSchedule` in two places. For a carpool trip it passes the seat count and passengers. For a leg it passes frequency and days. The class name says nothing about its role, and `Trip`, a different class, lives beside it. I'll rename it to `TripSearch`. Keeping a thin `Trip2` alias or subclass would leave two names for one concept, so it is a plain rename. Behaviour stays the same: the same getters (`getOrigin`, `getEndTime`, `getEarliestTime`, `isShared`, `getRole` and the rest) and the same static `describeSchedule`.

The rename has to reach every user in one go. That includes `ProposalActivity`'s static `pendingTrip` and `trip` fields, `ProposalViewHolder`'s constructor and field, `TeamViewHolder`, and `CompanyFrequencyActivity`, where `Location2` also becomes `Location` at the same time. `RideItem.getTripLeg` and any other callers probably need a look too. No behaviour changes, so a successful compile plus the existing schedule-text checks should be enough. A test could pin that `describeSchedule` output is unchanged for both argument forms.